The filter toolbar binding in app.databinding, like its sibling generated bindings, uses short, unclear method names for its lifecycle: b, g, i, l, q, r, n and c. It also calls an unclear helper to map views from the root's tags. Because of this, the class does not line up with the standard data-binding API. It cannot be read or maintained against that API, and it is not clear that the framework's own lifecycle calls reach it. The class should use the standard data-binding names and types, including the real LifecycleOwner, and it should keep behaving exactly as it does now.

Today FilterToolbarBinding maps three slots: the root at 0, the toolbar include at 1 and rvFilter at 2. It does this through i2.j_2.k and registers the include with includes.w. After that, everything runs through single-letter methods. b clears dirtyFlags and then runs the toolbar's pending work through c. g reports pending work, either from its own flags or from the toolbar's g. i sets dirtyFlags to 2 and invalidates the toolbar, then calls n. l routes field changes by binding index. q takes an unclear lifecycle type and forwards it to super and to the toolbar. The constructor ends by calling r(root) and then i().

These names probably correspond to the standard ViewDataBinding lifecycle: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and setLifecycleOwner. So I want to rename them to those names rather than add thin wrappers around the old ones. Wrappers would leave two vocabularies in the class, and the @Override annotations would still not prove that the methods override anything real. The view mapping becomes ViewDataBinding.mapBindings with a null component and the same slot count, includes and viewIdMap. The include registration becomes setIncludes with the same arguments. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, which needs an import.

There are two details to watch. First, onFieldChange in the standard API takes the object before the fieldId. The old l took fieldId second and the object third. The parameters therefore have to be reordered to match, or the method will not override. The switch on bindingIndex and the cast of object to AppBarToolbarBinding stay as they are. Second, the standard base expects setVariable. This binding declares no variables, so it should simply return false. Other pieces I leave alone: the dirty flag value of 2, the order in which the toolbar is invalidated before a rebind is requested, the toolbar.i back-reference and the a0.f2_2 includes holder.

The same renaming has to happen in the sibling bindings that follow this pattern, such as SourceItemBindingImpl, LocateLocationBinding and AqiIndexBinding. Otherwise the included bindings they call into will not expose executePendingBindings, hasPendingBindings, invalidateAll or setLifecycleOwner under the new names. AbstractRecyclerBinding and the other base classes probably need to extend ViewDataBinding under these names as well. That still needs a look.

A test should cover five things. After construction, hasPendingBindings is true, and it is also true when only the toolbar is still pending. After executeBindings, the dirty flags are zero and the toolbar's pending bindings have run. invalidateAll sets the flags back to 2 and also invalidates the toolbar. setLifecycleOwner reaches both this binding and the toolbar. setVariable returns false for any id.